The parameter of `loadInterstitial` in `InterstitialAdpie` is named `Interstitial`, with a capital letter. That breaks Java naming conventions and reads like a type name, and its Javadoc `@param` tag repeats the same name. It should follow lowerCamelCase, as the adapter's other parameters do, so readers and lint tools aren't misled. Behaviour must not change.

Right now `loadInterstitial(BaseInterstitial Interstitial, ...)` stores `Interstitial` into `mInterstitial`. The capitalised name looks like a class reference at the assignment and clashes with the lowerCamelCase of `owInfo`, `opt` and `labelInfo`. The Javadoc `@param Interstitial` has to follow, or the doc tag stops matching the signature.

I'll rename the parameter to `interstitial` in three places: the signature, the Javadoc tag and the assignment to `mInterstitial`. I'm not adding a prefix like `pInterstitial`, because none of the other parameters use one. Java callers pass arguments by position, so no call site changes and the method's signature is unchanged. The rest of the method body still needs a quick look to make sure no other read of `Interstitial` is left. The same cleanup belongs in the Fyber interstitial and the related adapters, to keep naming consistent. No test change is needed beyond the build compiling and existing load behaviour staying the same.